The customer selection list keeps its rows in a separate adapter and row type that duplicate the list adapter and row item used elsewhere in the app. Other screens call the same operations by different names, such as addItem versus add, clearItems versus clear, and getFields or getData versus getValues. The customer list, and the other lists that share its pattern, should all use the one common adapter and row item. Rows and tap handling must behave exactly as they do now, so there is a single list model to maintain.

Today this activity holds one final `RowAdapter` field, `rowAdapter`, that `reloadList` refills. Each row is a `ListRow` built from a drawable and six strings: code, name, the `;`-joined `tmpkey`, `tmptest`, `tmp4` and the `chkg` counter. The icon is tax3 when `nVat` is 0 and `dttt` is empty, tax2 when `nVat` is 0 with a date, and tax4 otherwise. The `onItemClick` handler casts `getItem(position)` to `ListRow`, calls `getValues()`, and splits index 2 on `;`. Nothing in this file is broken. The problem is that the same idea exists in parallel types: pum_list already builds `ListItem` but calls `addItem`, `clearItems` and `getFields`, and estimate01 calls `getData`.

I am settling on `BackupAdapter` holding `ListItem` rows, with `add`, `clear` and `getValues` as the only method names. I am not wrapping or aliasing the old names, because that would keep both models alive. In this file the change is mechanical. The field type changes, the three `add` calls build `ListItem` with the same seven arguments in the same order, and the click cast switches to `ListItem`. This only works if `ListItem` has a constructor taking a drawable plus six strings and a `getValues()` that returns them in the order given, with `tmpkey` at index 2. I still need to confirm both before relying on them.

The same swap has to happen in kss_selected_list, jago_edit and restore_list, which build `ListRow`. pum_list and estimate01 also need their method names brought in line. Whether `RowAdapter` and `ListRow` still have any users afterwards needs a search. A test should load the customer list and check that each row gets the icon chosen by the `nVat` and `dttt` branches. It should also tap a row and check that `values[2]` still splits into the same `;`-separated key fields as before.